The zone-selection screen looks up its views and layout through hand-kept holder classes of constants rather than through the app's resource class. Those holders are not even consistent with each other: this screen takes view IDs from one package, while the confirm-test screen it opens takes them from another. If any of them drifts from the IDs the layouts really define, view binding fails at runtime. Zone selection should refer to its layout and views through the same resource class the rest of the app's resources come from. Its behaviour and appearance should not change.

Right now SelectZoneActivity takes its view IDs from IdRes in app.client.core and its layout from LayoutRes. ConfirmTestActivity, which sits in the same package and flow, imports IdRes from mobile.client.app instead. So the same ID names, such as close_view, title_view and system_name_view, come from two different holder classes. Nothing in these files ties those constants to what activity_select_zone actually declares. A mismatch would only show up when ButterKnife's findRequiredViewAsType throws, or when the child-click handler's findViewById returns null for iv_zone_selection.

My plan is to import app.resources.R and use R.id and R.layout everywhere in this activity: the eight @BindView fields, setContentView, and the child-click lookup. I also drop the IdRes and LayoutRes imports. I could just point everything at one of the two IdRes holders so the screens agree, but that keeps a second list of IDs to maintain by hand. The resource class is the source the layouts themselves feed. DrawableRes and StringResourceIds stay as they are, because this change is only about IDs and layouts, and I don't want to widen it.

The binding class has to change alongside the activity. SelectZoneActivity_ViewBinding resolves the same eight fields by ID, plus schedule_test_button for the onScheduleTestClick handler, and those must use R.id too. Otherwise the annotations and the actual lookups could disagree. ConfirmTestActivity and its binding, including the ID comparisons in onClick, get the same treatment so both screens agree. Other screens that still use the holders probably need the same work later. I'll check whether anything else still depends on these holders before thinking about removing them.

A test should confirm the activity inflates and binds without throwing, which shows every required ID exists in the layout with the expected view type. It should also tap a zone child and check that the selection image toggles through the iv_zone_selection lookup. Finally, a single tap on the schedule-test button should still open ConfirmTestActivity exactly once, and that screen should bind and handle back and close taps as before.